The launch screen's privacy consent flow still wires its callback through a setter-style call on PrivacyAuthDialog. The dialog's callback is probably now a Kotlin property, so this call site should use property assignment. That keeps the code idiomatic and consistent with the dialog's current shape, and the consent behaviour must stay exactly as it is.

In LaunchActivity, when the authorised version differs from result.data!!.version, I create a PrivacyAuthDialog, show it, and then hand it an anonymous ExitDialogCallback through setCallback(...). Its onCancel is the agree path: it records consent and the version, then starts the SDKs and the countdown. The other branch ends in exitProcess(0). I only want to change how the callback is attached. If the dialog exposes callback as a Kotlin property, plain assignment reads more naturally than the setter call. If Kotlin is already mapping setCallback to a property here, assignment is also the form the IDE suggests.

I will keep the object expression, its comments, and both overrides exactly as they are. Apart from the opening call, the only other thing that moves is the closing bracket, which no longer needs the extra parenthesis. The callback is still attached after show(), so the order does not change. I still need to check that PrivacyAuthDialog really has a callback property the activity can write to. If it does not, this will not compile. Nothing else depends on this, but a quick manual check is worth doing: on a version mismatch, agreeing should still start the countdown, and refusing should still exit.